Several tests verify whether a check-in record is still open on the server by repeating the same manual check-out web call with fixed arguments. The copies can drift apart and hide what the assertion means. The tests should express this check once, clearly.

In CountTimeServiceTest, two tests end by calling api.callCheckInCheckOutAPI with the record's user id, "1", an empty string, "11:00:00", the record's check-in/out id and "2026-12-17 11:00:00". They then read isStatus() from the body. The point is to check the record out by hand and see whether the server still treated it as open. One test expects false, meaning the service already closed it. The other expects true, meaning nothing closed it. ScanOutActivityTest and ScanCodeActivityTest repeat the same call word for word.

I'll add a protected helper on AppHarness, since all these tests extend it. It takes the CheckInCheckOutResponse.Data record, returns the boolean, and has a one-line doc saying it is true only while the record was open. Each call site then becomes assertTrue or assertFalse on checkOutAtServer(record). The arguments stay identical, so behaviour doesn't change. The helper throws IOException, as execute() does, so the calling tests probably already declare it.